Widget sync in the reader has two problems. When the client fetches several widgets and a single one fails, every result is thrown away and the caller receives an empty list, so one bad widget hides all the others. When a widget value is pushed, the update always reports success (200), even when storing fails on the Dart side. Meanwhile the push call itself reports failure even when Dart answers with success, because Dart replies with `true` rather than a widget. A failed fetch should drop only that widget, and updates should report their real outcome.

Today the fetch path in WidgetClient starts one `async(Dispatchers.IO)` per id and collects the results with `awaitAll`. `awaitAll` fails as soon as one deferred throws. That exception reaches the outer try, so one failing `getWidgetData` call discards every widget that loaded fine and the method ends up returning an empty list. On the update path, the `withContext` block calls `setWidgetData`, ignores the Boolean it returns, and unconditionally builds `UpdateResponse(200, null)`. `setWidgetData` itself runs the `post_epub_widget` call through `WidgetMethodResult` and checks for `Resource.Success`. That result class probably expects a widget payload, while Dart answers with a plain `true`. So the function likely returns false even when the store succeeded. Nobody notices only because the caller never looks at the value.

For the fetch, I'll wrap each `getWidgetData` call in its own try/catch inside the async block. A failure is logged and yields null, and the others survive. I prefer this to a supervisor scope or awaiting each deferred separately in a loop, because it keeps `awaitAll` and the existing structure and isolates the failure right where it happens. The result list now holds nullable entries. I still need to check how `values` is declared and consumed further down, so nulls are filtered or tolerated rather than passed on as widgets.

For the update, I'll capture the Boolean from `withContext` and return 200 only when it is true. Otherwise I return a 400 with an `HttpException(400, "post_epub_widget failed")`, which matches the shape of the existing catch branch. For that to be honest, `setWidgetData` has to succeed when Dart says so. Rather than change `WidgetMethodResult`, which the fetch side probably relies on for widget parsing, I'll use an anonymous `MethodCallResult<Any?>` whose `parseResult` wraps whatever comes back in `Resource.success`. That needs the `MethodCallResult` import. An error or no answer from the channel should still come back as a non-success result, which is worth confirming in `MethodCallResult`. A null `channelReference` should likewise end up as false rather than a crash. The doc comment on `setWidgetData` should describe the new meaning.

Tests should pin down three things. A fetch where one id throws still returns the other widgets. A `post_epub_widget` reply of true gives a 200 update response. A channel error gives a 400 whose exception carries the "post_epub_widget failed" message.